The MIDlet's shared thread field is called gameThread, but this is a utility app (calculator, lunar calendar, unit and currency converters, help). The only thread stored there is the splash screen's countdown. The name misleads anyone reading the teardown code. Meanwhile, setCanvas declares five unused-looking typed locals and casts into them just to make one or two calls, and destroyApp casts null to Canvas for no reason. I want the field named for what it holds and the teardown code made shorter and easier to scan, with no change in behaviour.

Today setCanvas declares locals for Calculator, LunarCalendarCanvas, UnitConverter, ConverterScreen and HelpScreen at the top. Each instanceof branch assigns one of them by casting this.canvas and then calls saveState/saveRates and destroy on it. After the chain it nulls Main.gameThread, then this.canvas. In the context that follows, the comment says it runs gc before showing the new canvas. The only place I know of that assigns the static is SplashScreen's constructor, which starts itself as the countdown thread. So the name gameThread describes nothing in this app.

I'll rename the field to countdownThread and update SplashScreen's assignment and start call to match. Other references to Main.gameThread, if any, still need a grep. A plain rename is better than removing the field, because setCanvas nulls it on every transition and the splash thread may check it to stop counting. That dependency needs a look before anything more drastic. In the branches I'll cast inline, e.g. ((Calculator)this.canvas).saveState() then .destroy(), and keep that order. Saving must still come before destroy, as the existing comments say, because destroy releases the buffers the save reads. In destroyApp the (Canvas) cast on null is redundant, since setCanvas has only the one signature. I'll drop it.

Edge cases: a null canvas matches no instanceof branch, so destroyApp still only tears down. Behaviour should be identical. The checks worth having are that leaving the calculator or converter screen still persists state and rates, and that the splash countdown still starts and stops when its canvas is replaced.